Several Robolectric job tests each carry their own private helpers for walking a dialog's view tree to find, read or tap a view by its text. ContactPhoneJobTest has its own copy as well. These copies should be consolidated so every test finds views by text the same way and future fixes only need to happen once.

ContactPhoneJobTest has a private viewWithText that walks the view tree recursively. It returns the first TextView whose getText().toString() equals the given string, or null. The test uses it to find the "呼叫 0912-8832003" row in the latest dialog, then climbs parents until it reaches a clickable view. ReservationJobTest and PersonalInfoJobTest keep near-identical private find, tap and sheetItem helpers, which compare with text.contentEquals. AppDriver is getting a shared find(View, String) with that same contentEquals check, plus allTexts, tapText and dialogItem. So I point this test at AppDriver.find and delete the local copy.

The TextView import goes away with the helper. ViewGroup probably stays, since RecyclerView code elsewhere in the file may still need it, but I should check. The match is unchanged for plain strings, and contentEquals also handles Spanned text without calling toString. The test still assumes a match exists. A null would fail in the parent-climbing loop rather than with a clear message. Tests should keep passing exactly as before, and the dial intent assertions should stay untouched.